Call sites choose a backend by passing a bare number such as 1 or 3 to RetrofitClient, which hides which server a request goes to and makes it easy to pick the wrong one. Callers should name the target server explicitly and readably, with unchanged behaviour.

Right now the update check in WifiCSFragment builds its client with RetrofitClient(1), and the splash screen, the agreement page, the feedback and update data source, and the constellation fragment (which uses 3) do the same. The integer is a magic selector: nothing at the call site says which host it maps to. I want the client to take the target base address directly, with named constants in the net package. NEW_URL replaces 1 and ASTRO_FORTUNE_URL replaces 3. A enum would also work, but a plain URL constant keeps RetrofitClient simpler and lets a new host be added without touching the selector logic.

This means RetrofitClient's constructor has to change, and every caller in the project needs updating at the same time, including ones I still need to search for. The constants must hold exactly the addresses the old numbers resolved to. A test should check that each constant builds a client with the same base URL the old index did.